The constant holding the "how it works" endpoint is misspelled as HOW_IR_WORKS_URL, which makes it hard to find and looks like a mistake. As part of a naming cleanup across the app, give it a correctly spelled name. The URL it points to stays the same.

In the Constant class, the endpoint built by joining Config.ADMIN_PANEL_URL with "get_how_it_works/?" is exposed as HOW_IR_WORKS_URL. The "IR" is probably a typo for "IT". It does not match the path it wraps, and anyone searching for "how it works" will miss it. I am renaming it to HOW_IT_WORKS_URL and leaving the value untouched, so the request path stays exactly the same. This matches the rest of this pass, which fixes misleading names such as loadDaraEntry and storage_permissions_33 and renames generic locals like str and bookmark.

I am renaming rather than adding a second, correctly spelled alias next to the old one. A deprecated alias would leave the typo in place for no gain. Since it is a public static final String, every reference has to be updated in the same build. I still need to find the screen or request that reads it and switch it to the new name. The compiler will catch any reference I miss. No behaviour changes, so a test only needs to confirm the project compiles and that the constant still resolves to the same URL.